In XSLTransform, the private helper that resolves which XSL style sheet to use is named as if it returned a "mapping". That is misleading, because it resolves a sheet. It should be renamed so the name matches what it returns, and behaviour should stay exactly the same.

The private helper getMappingForWork returns getSheet() in most cases. When this transform has no sheet info and does not refer to itself, it defers to getRefTrans() and calls the same method there. The Javadoc already calls the result the full name of the style sheet to use. The "mapping" wording probably comes from a sibling transform that deals with mappings, and here it hides what the value is. I'll rename it getSheetForWork and update its three call sites in the Reader, String and toString branches that feed XSLTransformer.transform.

The recursive call on getRefTrans() must be renamed too. That only compiles if getRefTrans() is typed as XSLTransform, or something else with a matching method. I still need to check that type and any other class calling it. The method is private, so outside callers are probably not an issue. Behaviour should not change: the same null check on pInObject, the same three input branches and the same fallback rule. Existing transform tests should pass unchanged. A useful test is a transform with no sheet whose reference transform does have one, which should pin down that delegation still resolves the referenced sheet.